InvestingHoldingsViewModel, which builds the holdings screen for one account, cannot be provided by the dependency-injection graph. Today it has to be constructed by hand with its SavedStateHandle, CommSecModel and EverydayInvestingAnalytics. It should become injectable like the other helpers, mappers and analytics classes being moved to constructor injection.

The view model reads "accountNumber" and "productId" from its SavedStateHandle and depends on CommSecModel and EverydayInvestingAnalytics. It has a plain constructor, so the injector cannot build it, and whatever creates it probably wires those arguments up manually. The same gap exists across many classes in this sweep, including CommSecAnalytics, CommSecUtil, PortfolioItemMapper and various mappers and analytics helpers. The consistent fix is to import javax.inject.Inject and mark the primary constructor @Inject. I prefer that over writing a provider method per class, because it keeps the binding next to the constructor. Class bodies and parameters stay as they are.

The SavedStateHandle parameter needs a look. The view-model factory or Hilt setup must supply it with the navigation arguments. CommSecModel and EverydayInvestingAnalytics must also be bindable. Any manual factory or provider for this class should probably be removed so there is no duplicate binding. A test should confirm the graph builds this view model and that it still reads both navigation arguments correctly.